When an SDOW posting fails in `SimpleDirectOWProcessPostingAgent`, the failure is only printed and then ignored. This happens in `postNext()` and in `postSolitary(...)`, and it covers remote errors and stepping past the end of the list. Callers have no way to tell that the record was not posted, so they carry on as if it succeeded. Every failure in both methods should reach the caller as a posting failure, with a message that says what went wrong.

Today `postNext()` increments `next`, fetches from `sdowDetailsList` and calls `doSDOWPosting`. It catches `RemoteException` and any other `Exception`, prints the stack trace and returns normally. Running past the end of the list is therefore silent, and so is a remote failure. `postSolitary` does the same with `RemoteException`. It also catches `PostingException` and swallows it, even though it is the agent's own domain failure. The root cause is that both methods have no `throws` clause, so the only choice was to eat the error.

I'll declare `throws PostingException` on both methods. In each catch I keep the stack trace print, then rethrow. A `RemoteException` is wrapped in a new `PostingException` whose message is "Failed to Post SDOW Details::" plus the cause's message. In `postSolitary` an existing `PostingException` is rethrown unchanged, so its original message is not wrapped a second time. The broad `Exception` catch in `postNext` also wraps, which covers an index past the end of the list and cast failures.

Callers of these methods probably need updating to handle or declare the new checked exception. The interface these methods implement, if there is one, needs a look too.

Tests should pin down three things: `postNext` past the end of the list throws `PostingException`, a remote failure surfaces with the prefixed message, and `postSolitary` rethrows the same `PostingException` instance it caught.